The user XML parsers put the logged-in account into a SearchFilter object, storing the login result in keyword and the numeric user ID in cate. A search-filter type carrying identity data is misleading, and "cate" for a user ID invites bugs. The parsed account should come back as a dedicated user model with a clearly named ID field.

Right now UserParser creates a fresh SearchFilter on each url start tag. It fills keyword from the login element and cate from the ID element, and logs the ID under the tag "UserID". LoginParser does the same mapping. The listeners that receive the result cast it to SearchFilter and pass it to setUser. So the search model is standing in for an account, and "cate" hides what the value is. I'm switching both parsers to build a User, keeping keyword for the login flag and writing the ID into userId.

Reusing SearchFilter with an extra field would keep the confusion, so a separate type is the cleaner option. Because the login value still goes to keyword, the listeners' check of keyword.equals("true") stays as it is. Only their casts and imports change, in NavigationResultListener and LoginResultListener. The app's setUser and getUser signatures probably need to take User now. Any other code that reads getUser().cate still needs a look. A test should parse a sample url, login and ID document and assert that keyword and userId hold the right text.